The pre-selection order screen misbehaves in two ways. When the screen is rebuilt, for example when the device turns, the zip code, where and when steps are added a second time. The copies restored by the system no longer report changes back to the screen. And when "start" cannot reach the server, the app asks again immediately, with no limit or pause, behind a loading dialog that cannot be cancelled, so an offline user is stuck. The screen should survive a rebuild with one working copy of each step. A failed request should close the dialog and show the error, so the user can try again.

Today `initViews` in `FragmentHostPreselectionOrder` always builds fresh `FragmentZipCode_`, `FragmentWhere_` and `FragmentWhen_` instances. It registers itself as their listener and adds them through `addFragment`, which uses `getFragmentManager()`, the manager this host itself lives in. The containers they go into (`fl_container_zip_code` and the others) are part of this host's own layout. When the activity is recreated, that outer manager restores the old step fragments and `@AfterViews` runs again, adding a second set. The restored set never gets `addPreselectionOrderListener(this)` called on it, so whatever the user does in those copies is not heard by the host.

My fix has two parts. `addFragment` switches to `getChildFragmentManager()`, so the steps belong to the host and are saved and restored with it. `initViews` first asks the child manager, with `findFragmentById` on each container id, whether a step is already there. It creates and adds one only if nothing is found, and it always attaches the listener to whichever instance it ends up holding. I prefer this to the other route the code suggests, which is to remove stale fragments from the outer manager and re-add new ones. That route would throw away the user's restored step state and still leave two managers involved. The casts to `FragmentZipCode`, `FragmentWhere` and `FragmentWhen` are fine, because the generated underscore classes extend them. `commit()` stays asynchronous, but I hold the reference directly, so I never need to look the fragment up straight after adding it. I should still check that a recreated step starts with an empty listener list, so the host is not registered twice. That is probably true, since restored fragments are new instances, but it is worth confirming in `addPreselectionOrderListener`.

The second problem is in `getDataFromServer`. When `hasResponse` is false, the else branch calls `getDataFromServer(dialogFragment)` again straight away. That means an unbounded, undelayed loop while the loading dialog stays up. Adding a retry count or backoff would be more machinery than this needs. Instead, on failure I dismiss the dialog and show `errorMessage` to the user, so the start button becomes the retry.

For the message I want the app's existing toast helper, `CustomToast`, injected as a bean into the host. Its generated `FragmentHostPreselectionOrder_` then has to initialise it alongside `apiService` and `banners`. `NewFragmentHostPreselectionOrder` has the same endless retry and should get the same dismiss-and-toast treatment. Its `getInstance` should also return the generated `NewFragmentHostPreselectionOrder_`, so injected beans such as the toast are actually present. It is worth a look whether `errorMessage` can be null from `Api.Callback`, and whether `dismiss()` can run after the state is saved if the response arrives late. I should also check the comments that promise the dialog stays up "until it succeeds", because that is no longer true.

Edge cases include a rebuild where only some containers were filled. The per-container lookup handles that, because each step is checked independently. The second case is the takeaway-only behaviour that runs after the steps are set up, which should work unchanged against whichever instances are held.

The tests should recreate the activity through its controller and then assert exactly one fragment of each step type. The search has to cover both the activity's manager and every fragment's child manager, so a copy left in the wrong place is caught either way. They should also assert that a choice made after the rebuild still reaches the host, for example that start becomes clickable. For the network path, a failed call should leave no loading dialog and show a toast with the server's message. `ShadowToast` fits this check.